Checking that a replay's introduction shows its teacher's record (赵老师 / 物理, 海淀区 第四中学, with no "获取数据失败" toast) lives in its own replay test. That test walks the same path the ended-page filter test already walks: open the live tab, switch to the ended lessons, find 牛顿第一定律. We want one journey instead of two. Filter the ended page by 物理, open 牛顿第一定律 from the filtered list, and confirm its replay introduction shows the teacher as his record says. That proves the filtered row still leads to the right replay and removes the duplicated setup.

Today aReplaysIntroductionShowsItsTeachersRecord in ReplaysTest signs in and loads the code lists. It builds MainActivity, sets the tab host to LiveFragment, taps rb_complete and taps the 牛顿第一定律 row. It then builds ReplayWebActivity from the next started intent and checks the decor view's texts. In LessonListsTest, endedPageFiltersItsListByPhysics already reaches that ended page, picks 物理 in 筛选 and asserts that 牛顿第一定律 is present and 一次函数的图像 is not. Its last state is exactly where the replay test wanted to be, only narrower. Continuing from there is stronger than the standalone test because it checks that a row surviving the filter still opens the right replay. The other option is keeping both tests, and that only repeats the navigation.

So after the filter assertions I tap the 牛顿第一定律 row in `root` and build ReplayWebActivity from `shadowOf(main).getNextStartedActivity()`. Then I settle and assert the texts contain "赵老师 / 物理" and "海淀区 第四中学", and that no "获取数据失败" toast appeared. The old test carried `@Config(application = StartApplication.class, qualifiers = "h1200dp")`, probably so the introduction's views get laid out on a tall enough screen. I put the same annotation on the merged method so the replay check runs under the conditions it had before. The filter part should not care about screen height, but that still needs a look once it runs tall.

This file now needs imports for ReplayWebActivity and ShadowToast. In ReplaysTest the old method goes, along with its ShadowToast and java.util.List imports, which nothing else there uses. ReplayWebActivity stays imported there because the coaching web replay test still builds it. The merged test should pin three things: the filter keeps 牛顿第一定律 and drops 一次函数的图像, the replay's introduction names the teacher and school from his record, and the data fetch does not fail.